If the user leaves the More screen while a cache clear is still running, the app can crash or leak a window. The progress dialog outlives the fragment's view, and the worker's completion message then touches a fragment that is no longer attached. Leaving mid-clear should simply close the dialog without errors.

Right now mProgressDialog is built once per created view in initProgressDialog, shown in startClear, and dismissed only when the handler gets message 1. That handler also calls getActivity() to show the "清理完成" Toast and re-reads the cache size. The clear runs on a worker, so the fragment can leave its activity before the message arrives. At that point the dialog is still attached to a window that is going away, and getActivity() returns null for the Toast. I fix both ends. The dialog is dismissed in onDestroyView, since it belongs to the view. Case 1 returns early when isAdded() is false, because onDestroyView has already closed the dialog by then.

I leave the worker running rather than cancelling it. The clear should still finish, and only the UI follow-up gets skipped. The javadoc on initProgressDialog needs updating to say the dialog is also closed with the view. Dismissing a dialog that is not showing is probably harmless, so an onDestroyView with no clear in flight is fine. A test should start a clear, tear down the view before the message arrives, and check that the dialog is gone, nothing throws, and no Toast appears.